The camera screen fragment (Clicker) uses confusing names. The camera field is called textureView, but it holds a CameraView, not a TextureView. The facing and flash state strings are called cameralook and flashes. The flash toggle method is misspelled as flashprefrence. Anyone reading the capture, flash or facing code has to work out what each name means. We want clear, correctly spelled names that say what each thing is, in line with the naming cleanup elsewhere in the app. Behaviour must not change: flash cycling, camera switching, capture and lifecycle handling all stay as they are.

Today the fragment keeps its CameraView in a field named textureView. It finds the view by R.id.textureView, sets Flash.ON on it in onCreateView, calls capturePicture on it from the capture button, and adds a CameraListener whose onPictureTaken passes the JPEG bytes to onPicture. onResume, onPause and onDestroy call start, stop and destroy on it. Two string fields track state. cameralook starts as "BACK" and flashes starts as "ON". The comment on the fields says flashes starts as "ON" to match the initial setFlash call. flashprefrence cycles ON to OFF to AUTO to ON and swaps the button icon each time. change_camera flips between BACK and FRONT.

Nothing is broken. The problem is that the names mislead. textureView suggests an Android TextureView, so a reader might expect SurfaceTexture handling that isn't there. "cameralook" and "flashes" don't say that they hold the current facing and the current flash mode. "prefrence" is a typo that makes searching harder. The same cleanup is happening in other parts of the app: setSwipingEnable becomes setSwipingEnabled in the view pager, and vague local names are replaced in the profile and image screens. This fragment should match.

I'll rename the field to cameraView, cameralook to cameraFacing, flashes to flashMode, and flashprefrence to flashPreference. The doc comments that mention the old field names get updated at the same time, so "flashMode starts as ON" and "keeping cameraFacing in step" stay accurate. The code suggests a bigger step: store the Flash and Facing enum values directly instead of mirroring them in strings, which would remove the string matching altogether. I'm not doing that here. It would change how the toggles decide what to do next, and this change should carry no behaviour change. The string literals "BACK", "FRONT", "ON", "OFF" and "AUTO" stay exactly the same, because the equals checks depend on them. The comment on the fields says this directly.

One thing I'm deliberately leaving alone is the layout id R.id.textureView. Renaming it means editing the fragment_clicker layout and any other references to that id. That is a resource change, not a Java rename, so the lookup keeps the old id while only the field name changes. change_camera keeps its snake_case name for now. The button fields flash and switch_camera also stay, since their names still describe what they are.

Nothing outside the class should be affected. flashPreference is private, and the renamed fields are either private or package-private. Package-private fields could in principle be read elsewhere in the package, so I should search the project for cameralook and flashes before finishing to confirm nothing else uses them. The listener wiring has to point at the new names: the flash button's onClick now calls flashPreference, and the capture button and lifecycle methods go through cameraView.

There isn't much to test beyond confirming behaviour is unchanged. A check should confirm that the flash button still cycles OFF, AUTO, ON from the initial ON state, with the matching icon each time. The switch button should alternate FRONT and BACK starting from BACK. Capture should still deliver the JPEG to onPicture, and the camera should still start on resume and stop on pause. A clean compile is the main guard against a missed reference.